When a book download fails on a network error, the task is marked suspended but then gets picked up and started again right away. With the server unreachable, this repeats instead of stopping. A suspended task should stay suspended until the user resumes it.

The scheduling loop in DownloadService picks the next task to run from those whose count is 0, 1 or 2. Among those, it takes the smallest by compareTo, and on ties the one earliest in the list. In the test, count 1 is the running state and 2 is what a task ends up with after a network error, so 2 is probably "suspended." Including 2 means that right after a suspension the loop picks the same task again and restarts it. Against a dead server that could go on and on. The fix is to drop 2 from the candidate states, so only 0 and 1 are eligible. I leave startTask alone, since it already does nothing when nextTask is null. The comment about when nextTask is null needs to say "0 or 1".

Resume probably sets the count back to an eligible state. That still needs a look, so that resuming actually re-queues the task. The test stops the book server and adds a task. It then waits for "suspended", sleeps, and idles the main looper. It should pin down that the calls are exactly "start iron-tide" and then "suspended", and that the task's count stays 2.